The AMA video player container, which draws the event image with an optional centred overlay of logo, title and subtitle, no longer builds against the current design system and header module. It still points at the old theme colour location, the old logo composable and the old palette accessor. It also does not cope with an event that has no image. It needs to build and render again so the AMA event screen, now reachable through navigation in the dark Beacon theme, can show its player area.

Right now `VideoPlayerContainer` imports `LocalColors` from the theme package root and `Logo` from `app.ui.header2`. The overlay colours its title and subtitle with `BeaconTheme.palette.statusInfo` and `BeaconTheme.palette.disabledAlt`. The surrounding code has moved on: `LocalColors` now sits under `BeaconTheme`, the header exposes `brandLogo`, and the colours are reached through `BeaconTheme.colors`. The image value passed to `Image` is also probably nullable now, while `Image` wants a non-null value. I can't fix this by bringing back the old names, because `AmaScreen` already imports `VideoPlayerContainer` against the new layout, and the navigation entry reaches it through `AmaScreen`. So I update this file's references to match.

For the missing image I use `image.orEmpty()` instead of a null check that skips the `Image`. An event without a picture then still gets a box at the same place in the layout, and the overlay has something to sit on. Skipping the `Image` would not change the `Box` size either, since the image is also sized with `matchParentSize`. The spacer between logo and title, the test tags and the text styles all stay as they are, so existing UI tests that look up `ama-player-overlay-title-id` and `ama-player-overlay-subtitle-id` should keep working. A test should render the container with a null image and `showOverlay` true, then check that both tagged texts appear with the expected strings.